The auction gift-guidance view still depends on the old `bb.common` helpers for the wallet response type, URL utilities and activity lookup. Sibling room and auction views are moving to the newer shared packages. This view should build against those same homes, so the old helpers can be retired. Its behaviour should stay the same: the unsupported-feature dialog still shows only when an AppCompatActivity is reachable.

Right now `AuctionSendGiftGuidanceView` imports `WalletResponse` from `bb.common.api.response`, `UrlUtil` from `bb.common.util`, and `ActivityUtils` from `bb.common.ext`. `showUnsupportDialog` calls `ActivityUtils.findActivity` on the view's context and casts the result to AppCompatActivity. If that cast fails, nothing is shown. The other views in this migration, such as the setting-step, relation-update and player-killing views, now resolve activities through `ContextUtils.findActivity` in `chat.common.util`, and the setting-step view takes `UrlUtil` from that package too. If this file keeps the old imports, it stays tied to helpers that are being phased out.

So I'm only repointing imports and swapping the one lookup call. `WalletResponse` moves to `app.common.api.response`, `UrlUtil` to `chat.common.util`, and `ActivityUtils.findActivity` becomes `ContextUtils.findActivity`. I'm not inlining a ContextWrapper walk here, because the sibling views already use the shared helper. The null-safe `let` and the `as?` cast stay as they are, so a missing or non-AppCompat activity still shows nothing. I should confirm that the relocated `WalletResponse` and `UrlUtil` keep the same members this file uses. I should also check that `ContextUtils.findActivity` unwraps ContextWrappers the way the old helper did. A test should check two cases: an activity-backed view shows the dialog, and a plain application context shows none.